The project copier is out of step with the current booking model. Other parts of the project now work with the shipment and post-order types from the g.booking and franking packages, but the copier still resets shipments and part deliveries through the older domain types and applies global project defaults to the fresh order-management state. As a result, the copier no longer fits the model the rest of the code uses. A copied project must start clean: no order identifier, no container plan, no destinations, nothing marked complete. It should keep the source project's announced-in-advance setting instead of falling back to defaults.

When the copier clears a project, it loops over the part deliveries, resets each one, drops the order identifier and blanks the post order's table with a DeliveryTable cast. For area-D orders it then walks the shipment list as domain Shipment objects, clearing the ShippingSchedule and setting partial to false. Finally, when it builds the new ProjectAmState, it copies the active flag from the model and calls ProjectDefaults.apply. The neighbouring code, such as the part-delivery editor, already clears the post order with setContainerPlan and a DestinationTable, and the order's shipment list now holds BookingShipment. The copier is simply left on the old vocabulary.

I'll move it over. The post order gets setContainerPlan((DestinationTable) null), matching the editor. The area-D loop iterates BookingShipment, clears destinations with setDestinations(null) and calls setComplete(false). I need to confirm that complete is the right counterpart of the old partial flag for a fresh copy, since the names point in opposite directions. If the meaning is inverted, false may not be the right value. For the order-management state, I'll drop the defaults helper and carry over isAnnouncedInAdvance from the model's current order management. Because the new state replaces it on the very next line, this read has to happen before setOrderManagement. I still need to check whether getOrderManagement can be null at that point, because hasActiveOrderManagement is already called and might guard a missing one.

A test should copy an area-D project that has destinations and a completed shipment, then assert that both are cleared. It should also check that each part delivery ends with no order identifier and no container plan, that the announced-in-advance value survives the copy, and that the active flag still follows hasActiveOrderManagement.